A pet's avatar ignores the cover the owner picks. The avatar comes from whichever image happens to be first, so choosing another photo as cover, especially a freshly added one when editing, leaves the old picture as the avatar in My Pets. The avatar should always be the chosen cover, on both add and edit.

When building the update, this presenter takes the avatar from the first entry of coverImages. On edit, coverImages starts from the images already on the server, and the ones just uploaded are appended at the end. So even when the activity hands in a list with the cover first, a newly picked cover lands behind the old images and never becomes the avatar. I'm making the activity reorder a copy of applyImageBeans so the cover is first; it keeps the list untouched when coverIndex is 1 or out of range, and coverIndex appears to count from 1. In the presenter I'll insert the uploaded images at position 0 when isNeedGetFirstImageUrl is set, and append them otherwise. I'm reading that flag as "the first image handed in is new and needs uploading"; that meaning still needs a check where it is set. I'd rather keep the rule "first entry is the cover" than pass a cover index through to the presenter, because the avatar lookup already relies on it.

The flag also has to be cleared along with the other fields at the start of each attempt. Otherwise a true value left over from an earlier try would put uploads in front of an old cover. If several new images go in front, the cover is first only if the uploads keep the order they were handed in, which is probably true but worth checking. Tests should check that img serves the chosen cover file after adding a pet, and that the list shows that URL. They should also check that setting a newly picked photo as cover during an edit makes it the avatar.